The checked exception thrown by parse callbacks is called ParseException3. The name says nothing about what it signals, and the trailing digit looks like a leftover. Rename it to a descriptive name that marks it as an XML parsing failure. ParseListener and every handler that declares it must use the new name, and behaviour must not change.

ParseListener declares ParseException3 on beginBlock, endBlock, onFlag, beginRun, onFlagValue, endRun, beginTable, onIntProp, endTable, endDocument and onText. The class Javadoc also names the type when it says which callbacks cannot throw: onName, onShortProp, onPart and onPartEnd. The same exception runs through the handler hierarchy. RunHandler's accept, onStart, onClose and its listener overrides declare it, and so do the onStart overrides in the WordElementHandler subclasses such as PTabParser, PgMarParser, BoundsParser and ValueHandler. The flaw is only the name, so I am renaming the type to XmlParseException. I am not wrapping it or replacing it with an unchecked exception, because either of those would change the contract callers compile against.

This is a mechanical rename. The exception class itself changes, plus every throws clause, catch block and import that mentions it, including base classes like WordElementHandler and XmlParserBase. I still need to search for those. The Javadoc in ParseListener has to follow too, or it will name a type that no longer exists. Overrides must stay in step with their supertypes, or they will fail to compile. A clean build is the real check. Existing parser tests should pass unchanged, and any test that asserts the exception type should expect XmlParseException.